The stock search screen no longer lines up with the shared API service that the other screens are moving to. It still calls the old names for five requests: the hot-stock list, the keyword search, loading the search history, saving a picked stock to history, and the asset-account check. It also declares nullable generic arguments that the rest of the codebase is dropping. The screen should build and behave as before against the renamed service. The same requests, parameters and response handling must stay, so search keeps working while the service is cleaned up.

Right now SearchActivity talks to the backend through ApiClient.initApiService(...) with five request methods: markHotStocks, searchSymbols, lsSearch, addRecentStock and checkAsset. It also calls deleteSearchHistory in two places. Each call is wrapped in RxSchedulers.applySchedulers() and, in most places, bindToLifecycle(). The screen extends BaseActivity<ScrollableFormBinding?>, and the three fire-and-forget calls subscribe with ApiObserver<Any?>. The other screens being touched together are renaming their service calls in the same way, for example getWithdrawRecords becoming getTrcWithdrawalRecords on the withdrawal record screen. So the service methods this screen depends on are probably being renamed to names that say what they do. Until the call sites follow, this file won't compile.

The fix is a straight rename at each call site, with no change to what is sent or received. markHotStocks becomes getPopularStocks. searchSymbols becomes searchStock. lsSearch becomes getSearchHistory. addRecentStock becomes saveSearchHistory, since that call records the tapped stock with its securityType. checkAsset becomes checkAssetAccount. deleteSearchHistory keeps its name. I'd rather not add compatibility aliases on the service. Two names for one endpoint is exactly the clutter the rename is meant to remove, and the screens are being updated together anyway. I still need to confirm in the service definition that each new name maps to the same endpoint and returns the same type. This code goes on expecting MarkHotStockListBean, SearchStockBean, LsSearchListBean and CheckAssetBean.

While I'm here I'll drop the nullable type arguments. BaseActivity<ScrollableFormBinding?> becomes BaseActivity<ScrollableFormBinding>, and ApiObserver<Any?> becomes ApiObserver<Any> in the two delete-history observers and the save-history one. The binding is created by the base class and shouldn't be null once the activity is set up, so the nullable argument only adds noise. Whether BaseActivity's type parameter has a non-null bound still needs a look. For the Any observers, I have to check that their onSuccess overrides still match the non-null signature ApiObserver expects. If the server can hand back a null body for those endpoints, I also have to confirm how ApiObserver handles it before tightening the type.

Edge cases are mostly about keeping behavior identical. The hot list still asks for pageSize 9 to fill the three-column grid. The search still sends keyword. The asset check still maps SZSE/SSE to CNY, HKEX to HKD and everything else to USD. Which calls use bindToLifecycle and which don't stays exactly as it is. This change is a rename and shouldn't change any lifecycle behavior along the way.

To test it, the main thing is that the project compiles against the renamed service. Then a pass through the screen: the hot list loads, typing a code returns results, the history list shows up, tapping a result saves it to history, both delete paths clear history, and the asset check runs with the right currency for each market. A unit test that checks the request params each method receives would lock in the pageSize, keyword and currency values across the rename.